In the data balance step, two places store the result of safeInvResolve in a throwaway local named `bool` and then test it on the next line. The name says nothing and adds noise. Tidy these spots so the checks read directly, with no change in behaviour.

Today, in the loop over requirements, each RequireRowData goes through safeInvResolve against ctx.supplyDatas(). The result lands in a local called `bool`. When it is false, the iterator drops the requirement and the loop continues. samePeriodOccupyRecord follows the same pattern with requireData and supplyTbl, and returns true when the call yields false. That matches the comment that safe-stock demand counts as done during same-period matching. In both places the local is read once, right after it is set, and never again. Its name also hides what is being tested.

I could rename the local to something descriptive. Inlining the call into the if condition is simpler, and nothing else reads the value, so I will inline it. safeInvResolve is still called exactly once per site, with the same arguments and at the same point, so any side effects keep their order. Nothing else in the file needs to change. The existing tests for removing safe-stock requirements and for the early true return should still pass unchanged.